The onboarding card binding, along with several sibling bindings, does not fit the standard androidx data binding API. Its constructors take an unclear component type, s4.b_2. It calls base-class helpers and overrides lifecycle methods under short, unclear names such as B, J, x, F, l and v. It also does not implement every abstract member of ViewDataBinding. As a result, it cannot compile or behave correctly against the real library. The binding should use the library's own types and method names and fully satisfy the ViewDataBinding contract. Its slot layout and dirty-flag behaviour should stay unchanged, so the card inflates and binds normally.

OnBoardingCardBinding extends ActionCardBinding. It maps five slots: the root MaterialCardView at slot 0 and four tagged children at 1 to 4. It calls a static helper B on ViewDataBinding to collect those views, with sIncludes typed as i_2 and sViewsWithIds as the id table. The constructor then clears the root's tag, calls J(root) and x(). The override l() resets mDirtyFlags to zero, v() reports whether any flag is set, and x() sets bit 0 and calls F(). From how they are used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under their current names, though, they neither override nor call anything in androidx.databinding.ViewDataBinding.

I will rename each member to its library name rather than add adapter methods that forward from the short names. Forwarding would keep two parallel vocabularies and still leave the wrong parameter types. So b_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. With proper overrides in place, the class also needs setVariable and onFieldChange, which it currently lacks. This layout has no variables and observes no fields; the super call passes zero local fields. So onFieldChange returns false. setVariable returns true, which matches how SectionBinding, TitleBinding2 and PostNoteBinding are being brought into line. The slot count of 5 and the casts stay the same, as do the dirty-flag logic and the order of clearing the tag, setting the root tag and then invalidating.

Other places need the same treatment. The sibling bindings get the same renames. ActionCardBinding's constructor must accept a DataBindingComponent and the casted views in the same order, which still needs a look. Any factory or DataBinderMapper that constructs these bindings with the old component type probably also needs updating. The inline comments still mention "F", so they should name requestRebind instead.

A test should inflate the onboarding layout and bind it, then check the following. The constructor leaves hasPendingBindings true because invalidateAll sets bit 0. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The four tagged children resolve to non-null views and the root's tag is null.